Two query methods in this database helper name their cursor `curCountries`, but neither has anything to do with countries. One walks booked transactions and builds `Itinerary` objects. The other reads the `CITIES` table and builds `City` objects. The misleading name makes the code harder to read and review, because a reader has to check the SQL to see what the cursor holds. Each cursor should be named after what it actually iterates. The queries, the column reads, the objects built and the list returned must all stay exactly as they are.

Today two methods in this helper use a local `Cursor` named `curCountries`. The first runs `sqlquery`, which is built earlier in the method. One branch of that query filters with `_ticketStatus <> 'ACTIVE'` and orders by `_datefordb desc`. For each row the method builds an `Itinerary` from columns such as `_fromPlace`, `_toPlace`, `_pnrNo`, `_fare`, `_stuid` and `_bookingType`, and adds it to `aListOfTransactionDetails`. The second method runs a fixed query against `CITIES` ordered by `_city_name`, builds `City` objects from `_city_code`, `_city_id` and `_city_name`, and adds them to `aListOfCities`. Neither touches country data, so the variable name is simply wrong. It was probably copied from an earlier country-listing method.

I want names that match the data: `curTransactions` in the first method, because its results go into `aListOfTransactionDetails`, and `curCities` in the second, to match `CITIES` and `aListOfCities`. I considered renaming both to a generic `cursor`. That would end the mismatch, but the method bodies are long chains of `getString(getColumnIndex(...))` calls, and a specific name is easier to follow there. I also considered reworking the loops with a column-index helper or try/finally. That goes beyond a naming fix and would make the change harder to review, so I'm keeping the structure as it is.

Each cursor is local to its method, so the rename stays inside two scopes. Inside each method I have to catch every occurrence. That includes the declaration, the `getCount()` check, `moveToFirst()`, every receiver and argument in the `getString(getColumnIndex(...))` pairs, the `moveToNext()` loop condition and the final `close()`. If I miss one, the method won't compile, so a build will catch gaps. Before I'm done I still need to search the file for any other `curCountries` occurrences. There may be a method that really does read countries, and there the name should stay.

Behaviour has to stay the same, including things I'm not touching. The `Itinerary` constructor still gets `""` in the slot where `_datefordb` would go, and the existing comment still says so. The argument order stays the same. The city query string, with its `GLOB '[0-9]*'` ordering, is not edited. The empty-result path is unchanged: when `getCount()` is zero the loop is skipped, the cursor is still closed, and an empty list is returned.

Only identifier text changes, so the compiled logic should be identical. Indentation in the city method is already inconsistent, with a mix of tabs and spaces. I'll leave it alone rather than mix a reformat into this change.

No new test is strictly needed, but the checks that matter are these. The transaction query should return `Itinerary` objects with fields in the same order as before, including the blank date field. The cities query should return `City` objects in the same sorted order, with code, id and name in the right constructor slots. Both methods should return empty lists when their tables are empty. If tests already cover these methods, they should pass without any edits.